Two things break in the GUI manager. First, a multimedia player "HANDLE" request crashes with a null pointer when the player has no viewable component for the file. The player component may also be missing in the code that validates and repaints it. Instead, sensible default dimensions should be used and the crash avoided. Second, when running as an applet, bitmaps in the "images" folder fail to load. The image URL is built from a bare relative string, which has no base to resolve against. Images should load relative to the applet's location.

In the HANDLE branch, width and height are computed by calling getPreferredSize() on the result of getViewablePlayerComponet(filename) straight away. The code later checks pnl != null, so a null there is clearly expected, yet the size lines come first and throw. I'll fall back to the floors that are already used, 100 and 14, when pnl is null, and otherwise keep the Math.max clamps. The controlPanel height subtraction already has its own null check. Further down, playerCmp.validate() and repaint() run with no guard, while the else branch already checks playerCmp != null. Wrapping them the same way matches that branch. I could restructure the whole block, but a local guard keeps the behaviour the same when the components exist.

For the applet image path, new URL("images/" + bmp) has no protocol. It probably throws a MalformedURLException, so the image never loads. The right base is the applet's code base, so I'll resolve against ((Applet) pvxHost.applet).getCodeBase() using the two-argument URL constructor. I still need to check that pvxHost.applet is actually an Applet and that the Applet import exists. Tests should cover HANDLE with a null viewable component (no exception, default size) and loading an image in applet mode from the code base.